Login and other presenters post RxBus events under hand-typed string names such as "event_everybody_clap_user_login", repeated in many places. A typo in a poster or subscriber silently breaks delivery. Event names should come from one shared definition so they cannot drift apart.

After a successful report-user login, this presenter caches the session and posts "event_everybody_clap_user_login" with the payload "ok", then finishes. Other screens learn of the login only through that exact string. The same pattern repeats across presenters: "event_user_login" in login and register, the material events in the material presenters, and two modify-user-info events in the password screen. Nothing checks that posters and subscribers agree.

I'm putting the names in one EventAction class in the model bean package and referring to EVENT_EVERYBODY_CLAP_USER_LOGIN here. Each constant's value has to stay byte-identical to the old literal. That matters most where the constant name differs from the string, as with EVENT_MODIFY_REPORTER_USER_INFO, which must still read "event_modify_report_user_info". Subscriber tags probably also need to switch to the constants, and that still needs a look. A test should check that each constant equals its former string, so existing subscribers still fire.